The catalogue lookup code relies on in-house HTML and JSON helpers (HtmlParser/HtmlElement and JsonParser/JsonMap/JsonList). We want it to rely on standard, maintained third-party libraries instead, so there is less bespoke parsing code to maintain. Behaviour must stay exactly the same.

In CallbackRunnable, kind 8 hands the body to CatalogueUtil.parseSearch. The other path parses the body with HtmlParser.parse(body, ""), selects "a[href]", and returns the first href that CatalogueUtil.canonicalGutenbergUrl turns into a non-null URL. That loop only needs three things: a parse call with a base URI, CSS-style select, and attr. Jsoup's Jsoup.parse(body, "") and Element offer the same three, so I can swap the import and the loop variable type and leave the logic alone. The result should be the same: the first canonical Gutenberg link, with relative or empty hrefs handled by canonicalGutenbergUrl as before.

CatalogueClient moves to Jsoup and json-simple at the same time (JSONObject, JSONArray, JSONParser). Its casts and instanceof checks must follow, and the build needs both libraries. CatalogueUtil probably takes these types in drarotraId and parseSearch, so it still needs a look. A test should feed a page with several links and check that the first Gutenberg link wins and that a page without one falls through as it does now.